The replace credit card view model no longer builds against the APIs it uses. The facade's methods for fetching replace details, submitting a replacement and cancelling have been renamed. The bundle's CMS key field has a new name. The view-state data classes and `ReplaceCreditCardViewModelData` use new constructor parameter names, and `Resource.Error` now carries a throwable instead of a plain message. The view model needs to follow these shapes so the screen compiles again. Fetching, replaying cached selections, submitting, cancelling and showing errors should all behave as they did before.

There are three paths. When nothing is cached and a bundle exists, the view model fetches replace details from `replaceCreditCardFacade` using the bundle's CMS key. Otherwise it replays the cached design, reason and terms selections as view-state entries. Submitting calls the facade with the card identifier and reason, but only when the identifier is non-empty and a reason is set. Cancelling tells the facade to drop the request. Every one of these paths refers to a name that has since changed: the facade calls, `bundle.cmsKey`, the `replaceReason` argument of `ReplaceReasonViewStateData`, the `stateData` argument of `ReplaceCreditCardViewModelData`, and `response.message` on an error.

The sibling helper functions such as `showReplaceReason` and `showNavigation` have already moved to `updatedViewStateData`, and `showReplaceReason` to `selectedReplaceReason`. `showErrorMessage` now wraps a non-null message in a `Throwable`. So this file should do the same renames rather than add adapters or keep old aliases: the fetch becomes `getReplaceDetails(bundle.replaceDetailsCMSKey)`, submission becomes `getReplaceCard`, and cancel becomes `clear()`. For errors I read `response.error?.message`. A missing error or a throwable without a message yields null, and `showErrorMessage` then produces an error with no throwable, matching the old null-message case.

Nothing about branching or ordering should change. Fetch-versus-replay still depends on `cmsData == null && bundle != null`, and the submit guards stay as they are. Tests should check these things:
- An error from the details source reaches `screenState` with the same message text.
- The replay path emits a `ReplaceReasonViewStateData` whose `selectedReplaceReason` is the cached reason.
- Submitting calls `getReplaceCard` with the card id and reason only when both are present.
- Cancelling calls `clear()`.

Other callers of the renamed facade methods probably need the same update and still need a look.